In JsImageClick.openImage, the image URLs arriving from the web page get copied into a list that nothing ever reads. The copy wastes work and forces three java.util imports. I want that dead code gone while the photo preview keeps opening with the same URLs and position.

Right now openImage logs the array length and position. It then builds picList, an ArrayList, by copying srcArr into it with Collections.addAll. After that, it creates the Intent and puts srcArr itself under the "urls" extra. picList is never passed anywhere, so the copy does nothing except allocate memory on every image tap from the WebView. ArrayList, Collections and List are imported only to support it.

One alternative is to send the list through the intent instead of the array, for example with putStringArrayListExtra. I'm not doing that, because PhotoPreviewActivity probably reads "urls" as a String array, and changing the extra's type would break it. So I'm deleting the copy and the three imports and leaving the intent untouched. Behaviour should stay the same. A quick check should confirm that tapping an image still opens the preview with the same URLs and starting position.